The splash screen code passes bare numbers where Android already defines named constants. The intent flag 65536 appears on every exit to the main screen, 1 is passed to requestWindowFeature, and 1024 is passed to setFlags. Comments next to them explain what each number means. The ad-callback class that also leaves the splash has the same habit, and the app-open ad manager spells its four-hour window as 4 * 3600000. This is hard to read and easy to get wrong when edited. I want the framework constants used by name throughout, with no change in behaviour.

The splash activity leaves for jj5_MainActivity_1 from many places: the two ad callbacks, b and a, three delayed runnables, the three fallbacks after the config fetch, the catch for a bad config, and the HTTP/network failure branch. Each one builds an Intent, calls go.addFlags(65536), starts the activity and finishes. Only the first of these has a comment saying that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. Anyone reading the others has to trust that it's the same thing. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) rely on comments too, saying they are FEATURE_NO_TITLE and FLAG_FULLSCREEN.

The problem is that the comments carry the meaning and the code doesn't. The numbers are correct today. Intent.FLAG_ACTIVITY_NO_ANIMATION is 0x00010000, Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x00000400. Because these are compile-time constants, the compiled output should be the same. So this is purely about readability.

One option is to add a local constant at the top of the class, something like NO_ANIM = 65536. I'd rather not. It adds a name that duplicates the SDK's own, and it still hides the tie to Intent. I'll use the framework constants directly and import android.view.Window and android.view.WindowManager. Intent is probably already imported, since the code constructs Intents. For setFlags I'll pass FLAG_FULLSCREEN as both the value and the mask, which keeps the current semantics exactly. I could also pull the repeated intent-and-finish block into a helper, because it appears roughly ten times. I'll leave that alone: it's a separate refactor, and mixing it in would make this change harder to check as behaviour-neutral.

Once the names are in place, the comments that only translated numbers become redundant, so I'll trim them. I'll keep the part that explains intent. That means the note that every exit finishes the activity so the splash isn't left on the back stack, and the note that requestWindowFeature must run before setContentView or the platform throws. The ordering rule still matters, because moving that call below setContentView would break things.

The same pattern appears in SplashAdCallback.a, which handles the load error. It uses 65536 with a comment pointing back at the splash, so it gets the same treatment and its comment becomes "No transition". In jj5_AdMobAppOpenManager, isAdAvailable compares against 4 * 3600000. I'll use 4 * DateUtils.HOUR_IN_MILLIS there and import android.text.format.DateUtils. HOUR_IN_MILLIS is a long, so the product stays long, which matches the long subtraction it's compared to. The comparison stays strict less-than, so an ad is still rejected at exactly four hours. The javadoc can just say four hours.

There's nothing new to unit-test, since the values are identical. If anything, a check that Intent.FLAG_ACTIVITY_NO_ANIMATION equals 65536 and FLAG_FULLSCREEN equals 1024 would confirm the swap. A manual run should confirm three things: the splash is still full-screen with no title bar, the move to the main screen has no animation on each path (ad shown, ad failed, config error, network error), and back from the main screen doesn't return to the splash.